The subscription screen lists offers taken from a generic primary and secondary product, with a raw offers list that mirrors the billing client's output. It should list the basic and premium subscriptions, each showing one price per base plan along with its saving, so users can compare plans clearly.

Today the lazy list branches on an ordinal. The ordinal-1 branch reads state.secondaryProduct and the other branch reads state.primaryProduct. Each takes product.offers when the product is non-null and null otherwise, then feeds scope.items. The state and product model are being reshaped: the products become basicSubscription and premiumSubscription, and their variants live in pricingVariants. This is the list that the normalizing step builds, with one entry per base plan and a savings percentage. So this composable has to read the new fields or it will not compile against the new model. Keeping the null handling and the branch structure exactly as they are seems better than restructuring the lambda.

I still need to check the rest of the screen. The item content and the selection callbacks that carry a variant into the purchase flow probably need the same rename. The ordinal mapping (1 means premium) should also be confirmed. A test should pin down that each tab lists the right product's normalized variants, and that a missing product yields an empty list rather than a crash.